Several test classes each repeat the same setup: grant the storage permissions, build HomeActivity, and idle the device. The copies have already drifted apart, since one only calls create(). Opening the home screen with storage allowed should be one shared step, so every test starts from the same state.

HomeActivityTest has a private grantedHome() helper. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, builds HomeActivity with setup(), calls Device.idle() and returns the activity. FabMenuTest's setUp repeats this inline. CutVideoTest grants the same permissions but only calls create() and never idles, so its home screen is probably only partly started before the trim runs. The cause is plain duplication. Making grantedHome public on the test class would tie the other tests to HomeActivityTest. Device already holds the shared helpers (setUp, idle, video), so it is the natural home for a home() method that does the full grant, setup and idle.

Then HomeActivityTest drops its helper and calls Device.home(). FabMenuTest and CutVideoTest lose their Manifest imports, and CutVideoTest its HomeActivity import. The first-run test that allows storage must still go through the real permission dialog, so it should not use this helper. I need to check that CutVideoTest's ffmpeg test still passes now that HomeActivity gets a full setup and idle.